The file manager's click handling and its helper listeners are harder to read than they need to be. The `onClick` handler pushes every branch condition through one reused boolean before testing it. There is a stray `new ArrayList<>()` whose result is thrown away. Background tasks get their single directory argument wrapped by hand in a one-element `File` array. Some code uses raw collections with casts, and some keeps pointless local aliases. The goal is clearer, warning-free code that behaves exactly as it does today, so future fixes to paste, delete, zip and unzip are easier to review.

Right now `onClick` declares `boolean isConditionTrue` up front. It then reuses it in the paste, copy, cut and delete cases, always the same way: assign an expression, then immediately write `if (isConditionTrue)`. The value is never read again after its `if`. So the variable only adds a line and hides the real condition from anyone scanning the switch. Separately, the list-setup method that fills `listDataChild` and `networkExpListDetail` has a bare `new ArrayList<>();` statement. It creates a list and discards it, which does nothing.

My plan is to put each condition directly into its `if` and drop the declaration. Java's `&&` and `||` still short-circuit inside the `if`, and the operands are evaluated in the same order. So cases like `selectedFileEnteries != null && selectedFileEnteries.size() > 0` behave exactly as before, and so does the nested LOLLIPOP / `canPasteORDelete` / `isSDCardPermGranted` check in delete. Before I remove the declaration I have to make sure nothing else in `onClick` reads `isConditionTrue`; the compiler will tell me if I missed one. The orphan `new ArrayList<>()` can just go, since no side effect depends on it.

The same kind of noise appears in the listeners around the fragment. `PasteNextFileRunnable`, `PasteConfirmListener` and `MoveNextFileRunnable` call `MoveToBinTask.execute(new File[]{...})`. `ZipFilesClickListener` and `UnzipFileClickListener` build `fileArr` one slot at a time before calling `execute`. `execute` takes varargs, so I can pass `currentDir` or `RecycleBin` directly and the compiler builds the same one-element array. This only holds if each task's parameter type is `File`, which I still need to confirm in the task classes. With a wider type, passing a `File[]` and passing a `File` would not be equivalent. After this change, `PasteConfirmListener` and `UnzipFileClickListener` no longer use `java.io.File` anywhere, so their imports go.

I could replace the flag with small helper methods such as a "has selection" check. That would add new names for something used only a few times, and it would not make the conditions any clearer than reading them in place. I will keep the edit mechanical: inline the conditions and nothing more.

`ZipFilesClickListener` also builds a raw `new ArrayList()` and then casts the result of `toArray` to `String[]`. `temp` is already declared `List<String>`, so the typed `toArray(new String[temp.size()])` already returns `String[]` and the cast is redundant; switching to `new ArrayList<>()` only removes the raw-type use. In `LockCheckCallback`, the locals `mainActivity` and `activity` are just copies of `this.mainActivity`. Reading the field directly gives the same values, and `attributes` is still read before it is set to null, so the clearing order does not change.

Because the intent is to change nothing observable, the tests should pin down current behaviour. Paste should act only when `cutCopyFlag` is set. Copy and cut with an empty or null selection should take the else path instead of starting a task. A lone "Recycle Bin" selection should still show the "Recycle Bin cannot be deleted" toast and return. Zip, unzip and paste should still receive the current directory as their single argument, and a move should still receive `RecycleBin`. The lock-check callback should still open the PIN dialog when the file manager is locked and otherwise run the fragment transaction and clear `attributes`.